The Square plaza list test only checks that Bob's row shows the right texts when it reuses the invitation's row after scrolling. It does not check the row's feature icon. If the invitation's official icon is still downloading when the row is reused for Bob's plaza, the late download could land in the reused row and overwrite Bob's feature icon. The test should cover that case: the invitation's icon arrives after the row has been reused, and Bob's row must still show its own feature icon. This should pin down a stale-icon bug in a recycled list.

Right now the plaza list test fetches row 0, the invitation, as a view. It passes that view back as the convertView for Bob's index and asserts only on the joined texts. That shows the texts get rebound. It says nothing about images. The invitation's official icon URL is probably cached by the time the test runs, so any request the adapter makes for it finishes at once. A request that arrives after the row has been rebound can never happen in this test. I want the invitation's icon to still be in flight when the row is reused.

So, before binding, I take the official icon URL from the adapter's item 0 as a SquarePlazaInfo and evict it with CachedIconDownloader.removeIcon. Then I bind row 0 and rebind it to Bob's index. Texts must still equal Bob's string. I find the ImageView with id jp_synotia_sdk_plazaForEveryoneFeatureIcon and keep a reference to the Bitmap in its BitmapDrawable. Then I wait until the downloader holds the official icon again and let the main looper run. Finally I use assertSame to check that the ImageView still has the same bitmap object. I use identity rather than non-null, because a late write of the official icon would also be non-null.

SquareMyRoomScreensTest already has this wait written inline: it polls downloadIcon with a callback that sets a flag, then calls idle(). I'm moving that into a static awaitIcon(url) on SquareScreenDriver so both tests use it, and I'm simplifying the grid test to call it. This needs new imports for Bitmap, BitmapDrawable, ImageView and assertSame. One edge case: the cast to BitmapDrawable assumes the feature icon already holds a bitmap drawable when Bob's row is bound. That still needs checking against how the adapter sets placeholders.